Every call to UiUtils.findView in the activities and adapters needs an explicit cast, such as (EditText) or (Button), to get the view type. This adds noise and repeats the type. Callers should be able to assign the result straight to a typed variable without casting.

Right now UiUtils.findView returns a plain view type. So in AddGameLevelActivity.onCreate each lookup is cast by hand: (EditText) for levelName and weight, (Button) for addButt. The same pattern repeats across AddGameActivity, GameLevelActivity and the RecyclerView ViewHolders. The fix belongs in UiUtils itself. I need to check its current signatures for both the Activity and View overloads. My plan is to make them generic, so the return type is inferred from the assignment target and the cast happens inside the helper.

Once that is in place, every call site can drop its cast, including here. Behaviour stays the same: a wrong type still throws ClassCastException at the assignment. A null result also passes through unchanged. The unchecked cast inside the helper is acceptable, and probably needs a suppression annotation. There is little to test beyond compiling. A quick UI run should show these fields bind to the right widgets.